The Cauly banner adapter is hard to read because its names break the usual Java conventions. The field holding the Cauly banner view has the same name as its class, CaulyAdView. The listener field is capitalised like a type. The callback locals use a snake_case name and a misspelling, isVaild. The sibling Cauly native and interstitial adapters have the same kinds of problems. Names throughout the adapter should follow normal lowerCamelCase and be spelled correctly, so readers are not misled. Ad loading, timeout handling, logging and lifecycle behaviour must stay exactly the same.

Today the adapter keeps its banner view in a field literally named CaulyAdView, which is also the SDK class it instantiates. Java accepts this. In `new CaulyAdView(...)` the name is a type, and in calls like `CaulyAdView.pause()`, `.resume()` and `.destroy()` a variable in scope wins over the type. Those calls therefore go to the field. A reader, though, sees what looks like static calls on the SDK class. It is also easy to misjudge whether the null checks in onPause, onResume and onDestroy guard an instance. The listener field AdViewListener is capitalised like a type too, which makes `setAdViewListener(AdViewListener)` read oddly.

Inside both listener callbacks, onReceiveAd and onFailedToReceiveAd, the stored parent id is read into a local called current_view. It is compared against the id of mViewParent, and the result goes into a boolean spelled isVaild. The name current_view is misleading, because the value is not a view. It is the id saved in preferences under viewParentVarName, which the callback checks against the parent's current id. Something like savedParentId says what it actually holds. The boolean simply gets its spelling fixed to isValid.

I am choosing a pure rename over reshaping the code. The validity check is duplicated between the two callbacks, and it is tempting to pull it into a helper. I will leave that alone for now, so that the change is mechanical and reviewable and has no behaviour risk. The condition stays exactly as it is: the comparison between `((ViewGroup)mViewParent).getId()` and the stored id, and the `!isTimeout` gate. The log message strings stay untouched even though they say "vaild". Someone may grep or filter on that exact text, and changing log output is not the goal here. That typo can be fixed separately if it is wanted.

The listener field has package-private visibility. Renaming AdViewListener to adViewListener could break any other class in the same package that reaches into it. It is probably only used inside this class, but I still need to search the project to confirm that. The same goes for the view field, although that one is private, so the compiler will catch any miss within the file. I am applying the same treatment to the sibling adapters for consistency. In the native adapter, CaulyNativeAd becomes caulyNativeAd, and onFailedAd's parameters `i` and `s` become errorCode and errorMsg. In the interstitial adapter, CaulyInterstitial and InterstitialListener become lowerCamelCase, and the misspelled isChargbleAd parameter becomes isChargeableAd. A comment there refers to the listener by name, so it has to follow the rename.

One edge case needs care. The interstitial callback assigns the delivered instance back into the field. That assignment must target the renamed field, or the instance that Show uses would silently diverge. In the banner adapter, the field initializer for the listener refers to spu, mViewParent and the var-name fields. Renaming it does not change initialization order, so nothing moves there.

There is no new behaviour to test, so the main check is that everything compiles and existing flows behave identically. A test should still pin down that a callback is acted on only when the saved parent id matches the parent's current id and no timeout is flagged. It should also cover a mismatched id or a set timeout flag, where the callback must be ignored. Finally, the lifecycle methods should pause, resume and destroy the created banner instance, and do nothing when it is null.